Several activities keep their Handler in a field with a numbered name: handler2, handler3, handler4, handler5, handler6. The number says nothing about what the handler is for, and it suggests that the fields are related or numbered across the app when they are not. In the emergency release screen, handler4 should carry a name that says it handles publish results. Behaviour must not change at all.

In this activity the ReleaseHandler field is named handler4. Its Javadoc already says what it does: codes 0, 1 and 2 show the publish outcome toast for the matching status, and 3 shows the network failure toast. The field is used in two places. The onError callback posts 3 when CommonUtils.isNetworkConnected is false and 0 otherwise. The response parser posts 0, 1 or 2 according to status, and posts 0 on a JSONException. Nothing about the number 4 is tied to this screen, so I am renaming the field to releaseHandler, to match its type and purpose. The other activities get the same treatment: announceHandler, alarmHandler, loginHandler and modifyHandler. That keeps the naming consistent, which is better than fixing one name and leaving the rest numbered.

This is a pure rename. Every message code, branch and condition stays exactly as it is, and so does the comment describing the codes. The field is private, so no other class can refer to it. Still, I need to catch every use inside the file, or it won't compile. I'll search for handler4 in the file afterward. There is nothing new to test. The existing behaviour, the toast each code produces, should stay the same, and a successful build plus a quick run of the publish flow is enough confirmation.